In NotificationUtil, the PendingIntent that opens a room when a notification is tapped is held in a variable named intent2, right next to the Intent it wraps. The numbered name hides what the object is and makes the notification code harder to read. It should have a name that describes it, with no change in behaviour.

NotificationUtil builds an Intent for RoomNotificationClickerReceiver.ACTION and wraps it with PendingIntent.getBroadcast, using request code 100 and FLAG_UPDATE_CURRENT. The wrapped object is stored as intent2 and later passed to setContentIntent when the notification is built. Because intent and intent2 sit side by side, a reader can easily take them for two Intents rather than an Intent and its PendingIntent. Renaming the variable to pendingIntent says what it holds. The same cleanup of numbered names (inflater1, intent2, fragment1/fragment2) is going on in PrivateChatFragment, PumpkinDialogActivity and RedPacketRecordActivity, so this fits that effort.

Only the local variable changes: its declaration and its single use in setContentIntent. The request code, the flag, the channel handling and the builder calls all stay the same. The variable is local, so no other code can depend on the old name. No new test is needed; a compile and a check that tapping a notification still reaches the receiver is enough.